The use-case factories in the di package type their second argument as `ln.a_2`, a type whose name is unclear and which does not match what the container actually passes to them. JournalEntryUseCaseFactory and its sibling factories should declare Koin's parameters holder as their second argument. That way their signatures line up with Koin's factory definitions and the code reads plainly.

Today JournalEntryUseCaseFactory is a Lambda implementing Function2<Scope, a_2, JournalEntryUseCase>. Its create method null-checks both arguments through Intrinsics.checkNotNullParameter. It then builds a fresh JournalEntryUseCase from the scope's unqualified JournalRepository binding, and invoke simply forwards to create. The second argument is never read after the null check. Its type, a_2, is the only thing keeping the factory from plainly being a Koin factory lambda, whose second parameter is a ParametersHolder. So I am swapping that type for org.koin.core.parameter.ParametersHolder in the import, the Function2 type arguments, create and invoke. Keeping a_2 and adapting at the call site would leave the mismatch in place, and casting inside invoke would be worse.

The body stays as it is. The null checks still run first, the lookup is still by JournalRepository's class with a null qualifier and null parameters, and each call still returns a new instance. The same edit has to be made across the other factories, such as CommonUseCaseFactory, PosSyncUseCaseFactory, ListJournalUseCaseFactory, PaymentUseCaseFactory, PassListUseCaseFactory and ShippingUseCaseFactory. Any remaining references to a_2 elsewhere probably need a look too. A test should check two things: that invoke with a scope and a ParametersHolder returns a distinct JournalEntryUseCase on each call, and that a null holder still fails the "it" check.